On devices whose screen density is not a whole number (1.5, 2.75 and so on), the status-bar spacer and other density-scaled views in PersonActivity and several other screens come out too small. The density's fraction is dropped before scaling, so a 20 dp bar becomes 40 px instead of 55 px at 2.75. Sizes should scale with the true density.

In PersonActivity, both spacer heights are computed as (int) MyUtils.getDensity(this) * 65 and (int) MyUtils.getDensity(this) * 10 * 2. In Java the cast binds tighter than the multiply, so the float density is truncated first. At a density of 1.5 the 65 dp spacer becomes 65 px instead of 97 px, and at 2.75 the 20 dp status-bar filler becomes 40 px instead of 55 px. Whole-number densities like 2.0 or 3.0 give the same result either way, which is probably why nobody noticed. The existing comments even describe the truncation as intended, so they have to be rewritten to give the dp value and the correct px results.

The fix is to put the whole product in parentheses so the cast truncates only the final pixel count. I'm not switching to rounding or TypedValue.applyDimension. That would change results on fractional densities and touch more code than the bug needs. The same pattern is repeated across other activities and MedicineAdapter, so each one needs the same fix. A test should confirm that a density of 1.5 gives 97 px for the 65 dp spacer and 2.75 gives 55 px for the 20 dp filler.